The device-binding screens still call the old toolkit helpers: StatusBarUtil, the toolkit ToastUtils, and the setOnClick/onClick click extensions. The rest of the project is moving to StatusBarUtils, the app-common ToastUtils, and the invokeOnClick click extension. Until every binding activity makes that move, the module relies on two parallel sets of utilities and cannot drop the old ones. The "bound by others" activity needs to use the current helpers for status-bar colouring, toasts and click handling. Its visible behaviour should not change.

Right now the "bound by others" activity colours the status bar with StatusBarUtil.setStatusBarColor using basic_neutral_variant_color_02. It wires its three buttons with setOnClick: bindAsNew finishes with OK, back launches home, and requestShare posts the share request. Toasts go through the toolkit ToastUtils. A successful share request shows txt_send_request through showToastResId. A failed response shows response.message, and an error shows throwable.message, both through showToast. The owner-name request reports its failures the same way. The module's other activities (type distribution, Wi-Fi join, search, failed) are switching to the consolidated helpers at the same time, so leaving this file behind would keep the old classes alive.

The fix is a mechanical one-for-one mapping. StatusBarUtil becomes StatusBarUtils with the same setStatusBarColor call. The setOnClick extension becomes invokeOnClick with the same lambdas. ToastUtils is now imported from com.tg.appcommon.android. showToastResId maps to showToastResOnUi, and showToast maps to showToastTextOnUi. I could wrap the old calls in a local shim instead, but that defeats the purpose of removing the duplicates. The sibling activities use these names, all except showToastResOnUi, so matching them keeps the module consistent.

There are a few edge cases to check. throwable.message and response.message can be null, so I need to confirm that showToastTextOnUi accepts a nullable string the way showToast did. If it doesn't, I'll have to supply a fallback. The "OnUi" variants probably post to the main thread. These callbacks already run after observeOn(AndroidSchedulers.mainThread()), so that should be harmless. I also want to know whether invokeOnClick adds debouncing or other behaviour that setOnClick didn't have. That could matter for requestShare, since launchHome runs only after the server accepts the request. The deviceUuid fallback to an empty string and the home navigation stay as they are.

Other files in the module also need the same import swaps, and the old helpers can only be deleted once nothing references them. A test should check three things: the status bar still gets the neutral variant colour; each button still triggers its action; and success, failure and error responses each show the expected toast, with home launched only on success.